Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. The copies differ only in how long they wait: five, ten or sixty seconds, depending on the class. When one class turns out to need more time on a loaded machine, the others stay as they are. We want one shared way for these tests to wait on background loads and main-thread posts, used the same way everywhere, so the waiting behaves the same in every test and only has to be maintained in one place.

In this list-screens test class, a private waitUntil computes a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it idles the main Looper through shadowOf and sleeps 20 ms. It then asserts the condition with assertTrue. Every screen test here calls it: the rubric list, the search, the favourites with the swipe-to-unfavourite, and the history. The other test classes have the same loop. The video tab and digest presenter use 10000 ms, the news list presenter uses 5000 ms, and the digest screen uses 60000 ms. The digest screen's comment says why: the digest comes from the server on the graph's io threads, and on a loaded machine that can be slow.

So the problem is duplication that has already drifted. Nothing in these tests needs its own timeout. Each one waits on the same kind of thing: io-thread loads finishing and main-thread posts running. The shorter deadlines are probably a source of flaky failures under load that the digest screen class already ran into. Raising each copy by hand would work, but it keeps five places to edit and leaves them free to drift again.

I'll add one top-level function, waitFor, in the shared unnamed test package next to TestConfig and the other shared test helpers. It takes the same condition lambda and keeps the same loop: idle the main Looper, sleep briefly, and assert at the end so a timeout still fails the test. Keeping the same signature shape means each call site only changes its name. The deadline needs a look. It has to be at least as generous as the digest screen's, or that test loses the headroom it needed. A long deadline costs nothing when the condition is met early, because the loop returns as soon as the condition holds.

Edge cases carry over unchanged. The condition is checked once more after the loop, so a condition that becomes true exactly at the deadline still passes. Conditions that read Realm are fine too, such as the favourites check that builds a NewsRealmRepository, because the loop runs them on the test thread as before. Some conditions can throw while the screen is still empty, such as the digest screen's adapter!! access. These behave as they did, since the loop body is the same and the shared helper should not swallow exceptions.

Across the affected classes, I delete each private waitUntil, add the import of waitFor, and rename the calls. Afterwards I need to check imports in each file. Looper, and possibly assertTrue, may be left unused where the helper was their only user. shadowOf stays in use here for clickMenuItem, and assertTrue's other uses need checking per file. Other test files beyond these may carry the same copy, so I'll search for waitUntil across the test sources.

For verification, the existing tests are the check. Each should pass exactly as before with only the helper swapped, and the assertions after each wait stay unchanged. A failing condition should still fail the test through the final assertion, not hang. That keeps a broken screen visible as a red test and not a timeout of the whole run.